The template screens still route their null-parameter checks and string equality through the unclear helper class u1.i_2, calling methods named e, a and d that have no meaningful names. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, with the same behaviour. The logged-in feed row and the other template classes should read consistently.

In FeedItemsBlock, the item lambda validates its scope with u1.i_2.e("$this$items", itemScope). It then decides the "mine" flag for BlockRenderer.drawItemRow with u1.i_2.a(WorkshopState.getCurrentTab(), "mine"). Going by the argument order and where the calls sit, e is probably a not-null check taking the message first and the value second, and a is probably a null-tolerant equals. I want to replace both with the named kotlin.jvm.internal.Intrinsics calls. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so I swap them. areEqual keeps the same operand order. I can't simply inline Objects.equals or a bare null check, because the Kotlin helpers keep the exception type and message Kotlin callers expect.

This has to be done across the package, not in one file. FeedListBuilder, ToggleSavedFilterJob, MultiLambda, SpecField and WorkshopState use the same calls, and WorkshopState also uses the d variant for expression values. Each file needs the Intrinsics import. Once nothing references u1.i_2 any more, it still needs a look to see whether it can go. A test should check that a null itemScope still throws with "$this$items" in the message. It should also check that the mine flag is true only when the current tab equals "mine", including when the tab value is null.